In the item drawer, every change of category or colour filter makes the fragment start observing a fresh paged item list, and it never stops observing the earlier ones. Old lists stay attached to the view and can still push their data into the adapter. That can show results from an earlier selection and wastes work. Only the current selection should feed the list, and the search screen should behave the same way.

Right now `items(params)` builds a new Pager flow, maps each item into `ItemWithCollectionStatus`, caches it in `viewModelScope`, and returns a new LiveData from `asLiveData()`. The fragment calls it from the selection-change path and observes the result with `viewLifecycleOwner` each time. So every category or colour change adds another observer that lives for the whole view lifecycle. Any of those older LiveData can emit again, for example after the view stops and starts again or when `submitData` is re-delivered, and hand stale PagingData to `itemsAdapter`. `ItemSearchViewModel.search` has the same shape and the same problem.

I'll give the view model one stable `MediatorLiveData` that the fragment observes once in `onViewCreated`. Each `loadItems(params)` builds the flow as before, removes the previously added source, and adds the new one, so only the newest source forwards values. I could have the fragment remove its own observers instead, but then it has to track handles, and that is easy to get wrong across view recreation. Keeping the swap in the view model also means the `MediatorLiveData` survives view re-creation and replays the current value to the new observer. Edge cases: the first call has no earlier source, so the removal is null-guarded. The `searchParams` assignment stays where it is. The fragment wiring and the search view model change together. A test should call `loadItems` twice and check that an emission from the first source no longer reaches `pagedItems`, while the second source's does.